The Robolectric test classes repeat the same small pieces of setup on their own. The mine-tab tests and the recipe tests each keep a private copy of the "picker answer" that writes fresh PNGs and wraps their paths in a select_result intent. Tests reach across into ContactsTest for row helpers. Tests cast views inline just to type into an EditText or read a TextView. They also build MainActivity from a login intent by hand each time. I want these shared steps to live in one common test-support place so every test class uses the same, single definition. Test behaviour should not change.

Right now MineTest opens its screen by building MainActivity from AppTestSupport.login(phone, "123456") and then tapping the mine tab. It defines its own static picked(int) that writes 40×40 ARGB PNGs named pick0.png and so on into the cache dir and returns an intent with a "select_result" string-array extra. RecipesTest has a near-identical picked that differs only in the file prefix, "food", and in being package-private rather than private. Throughout MineTest, text is read with ((TextView) x.findViewById(id)).getText().toString(), and feedback fields are filled by casting to EditText and calling setText. The "seed password, build MainActivity, setup" step is probably repeated in other test classes as well.

The core problem is duplication. The picker intent is copied between test classes. RecipesTest calls ContactsTest.row and ContactsTest.clickRow, so one test class depends on another's internals. Pull-gesture code in DynamicsTest also looks like it wants a shared home. AppTestSupport already exists as the shared helper class with login, waitFor and nextStarted, so that is the natural place for all of this rather than a new base class. Test classes here do not inherit from anything; static helpers plus a static import of text keep call sites short without changing the runner setup.

In AppTestSupport I add picked(count), type(activity, id, text) and text(activity, id). I also add home(phone), which returns the ActivityController<MainActivity> built from login(phone, "123456") and already set up. Returning the controller rather than the activity leaves room for callers that need lifecycle control; MineTest just calls get(). I also split login into loginScreen, which returns the LoginActivity after the button tap, and keep login as nextStarted(loginScreen(...)). That way tests about login failures can inspect the screen itself. row and clickRow move into AppTestSupport, keeping ContactsTest's measure/layout/scrollToPosition approach. A pull helper for PullToRefreshLayout moves there too.

The edge cases are small but real. The shared picked names its files with one prefix. Two tests in the same run may write the same cache filenames. Each call rewrites the files before returning, so reuse is harmless as long as nothing keeps a stale handle. Both old copies threw IOException, so the shared one should declare it too, and MineTest's a10 keeps its throws IOException. text() returns a String where the old about-us assertion concatenated a CharSequence. The "tel:" comparison still yields the same string.

Other files must follow. RecipesTest drops its picked and its ContactsTest calls. DynamicsTest drops its local pull code and the imports that came with it, including MotionEvent, SystemClock, PullToRefreshLayout and the ImageIO/BufferedImage bits, if they go unused. ContactsTest probably loses row and clickRow or delegates to the shared ones; that still needs a look. In MineTest the imports for Bitmap, EditText, File, FileOutputStream and ArrayList become unused and go. IOException stays, because a10 still throws it.

Since this is a refactor of tests, the check is that every existing test keeps passing with the same assertions. a9 still waits for 王老师 in tv_teach_name. a10 still expects 头像修改成功 after receiving a one-image pick. The feedback grid still grows by exactly two after picked(2), and the activity finishes on submit. The about-us call intent still carries tel: plus the displayed number. No assertion should weaken in the move.